On the work-apply list screen, a failed request shows the user nothing. The dialog closes and the list stops refreshing, so a network or server error looks like an empty or unchanged list. The user should see the error's message whenever loading fails.

Right now the OnError handler in WorkApplyFragment's load call gives no feedback at all. When the refresh layout is in the Loading state, it steps pageNo back and calls finishLoadMore(false). It probably also handles the pull-to-refresh case further down. The errorInfo object already carries a message through getErrorMsg(), and it is simply ignored. The comment even states the behaviour: errors show nothing to the user.

The smallest fix is to show that message with Toasty.error at the top of the handler, before the branch on refresh state. That way it covers both the load-more and the refresh paths. I'd use Toasty rather than a plain Toast, assuming the project already has the library, since its error style marks the failure clearly. I'll update the comment to match and add the import. I'm not changing the existing paging rollback or the finish calls. One thing to check is that getErrorMsg() can't be null or empty, because Toasty would then show a blank toast. A test should check that a failed refresh and a failed load-more each show the message, and that pageNo still goes down by one on a failed load-more.